The app-upgrade download callback is still written against unclear type names and single-letter accessors (response.n, response.m, response.q). Networking code elsewhere is moving to OkHttp's own Call, Response and Callback types, so this callback no longer fits. It needs to work with OkHttp's standard asynchronous callback and keep its current behaviour. On a 200 response it writes the APK to disk and starts installation. On any other status it reports the error on the UI thread. Either way it clears the download-in-progress flag. It should also follow the renamed debug flag and download-state field.

Right now the callback implements s9.e_2. Failures go through b(call, IOException), which null-checks the call and prints the stack trace. Responses go through c(call, response). That method logs response.n as the status code. If the code is not 200, it logs n and m as code and message and posts a UiMessageRunnable to the activity. On 200 it takes response.q as the body and opens a stream through h().M(). It appends the stream to this.file in 1024-byte chunks, logs success when App.isDevEnv is set, and calls AppUpgradeActivity.installApk. On every path the method ends by setting downloadState.active to false.

I need this change because the surrounding handlers now take okhttp3.Call and fastjson JSONObject. The login task already uses okhttp3.Response. Whatever hands this callback to the HTTP client will expect an okhttp3.Callback with onFailure and onResponse, so the old interface and method names must go. I'm mapping each opaque accessor to its public counterpart: code(), message(), body() and byteStream(). I'm not adding adapters around the old types, because every caller is moving to the library API anyway.

The control flow, stream handling and log text stay exactly as they are. Only the types and accessors change, so behaviour is preserved one for one. The same applies to the two renames this file depends on. App.isDevEnv becomes App.isDebug, and downloadState.active becomes downloadState.enabled. App and AppUpgradeActivity have to declare those new names, and every other reader of the old names needs updating, otherwise the build breaks. AppUpgradeActivity probably also enqueues this callback, so I should check that it now passes it to OkHttp's enqueue rather than the old client. The y1.g.s null-check helper and the androidx.navigation.fragment.b_2 logger stay as they are. OkHttp declares body() as nullable, but the 200 branch already dereferences it directly, so that stays consistent with today.

A test should feed onResponse a response with a non-200 code and check three things: the error runnable is posted, installApk is not called, and downloadState.enabled ends up false. A 200 response with a known body should end with the file holding exactly those bytes, installApk called, and the flag cleared. onFailure should only print the exception and touch no state.